In the TOP star list, tapping an item after scrolling down and loading more pages opens the wrong star's detail screen, or crashes. The reason is that the click position is outside the most recently loaded page. Tapping any row, on any page, should open that row's own detail.

The item click handler in TopStarFragment reads the title, id, content and logo from mData.get(position). The existing comment says mData holds only the latest page. The position passed to OnItemClick, though, counts over the whole list shown by the adapter. After a load-more, that position can be past the end of mData and throw. Or it can land on an entry in the new page that is not the tapped row. The list that matches the click position is the one the adapter renders, so I'll read from starAdapter.getData(). That returns the adapter's live list, which setmDataRefresh replaces and setmDataLoad appends to. It's better than rebuilding a fragment-side list of all pages, which could fall out of step with what's shown.

The same mistake probably exists in ImmWelfareFragment and CharacterFragment, which also index their own mData with the click position. Those should read from their adapters as well. A test should load two pages and tap a row on the second. It should check that the extras passed to TopStarDetailActivity (top_star_extra, parent_id, top_star_content, top_star_logo) belong to that row. After a refresh, it should check that tapping a row still gives that row's extras.